The register/login walkthrough test only covers the happy path at the verification-code step. It never checks what happens when the network drops right after the code is entered. We want the test to show that tapping next while offline leaves the user able to tap next again. Once the network returns, the registration flow should continue as usual.

Right now RegisterLoginWalkTest types the SMS code into edit_validcode and taps btn_next_step once, always with a working network. A regression where the button gets disabled, or stays disabled after an offline attempt, would strand the user and go unnoticed. I want to simulate connectivity loss with Robolectric's ConnectivityManager shadow rather than fake the HTTP layer, because the app probably checks getActiveNetworkInfo before sending the request. I take the ConnectivityManager from the register activity, save the current NetworkInfo, and set the active network to null.

With the network null, I tap next and assert that the button is still enabled. Then I restore the saved NetworkInfo and tap the same view again. The existing wait for edit_password then proves that the flow carried on. I keep one reference to the button so both taps hit the same view. The test needs imports for Context, ConnectivityManager, NetworkInfo and View. I don't assert on the offline message text, since that text isn't pinned anywhere the test can see.